On the discount card list, typing a keyword and searching from the keyboard has no effect on the results: the request never carries the keyword, and a refresh resets the list to unfiltered page 1. Users should get cards matching what they typed, and refreshing should keep that filter.

Right now getDisCountCards takes a keyWord argument, but the request builder only adds longitude, latitude and curPage to the query before sending to Config.CLIENT_GET_DISCOUNT_LIST_NEAR_COLLEGE. The keyword is silently dropped, so every search returns the same nearby list. Separately, the isRefresh branch calls getDisCountCards with an empty string, which throws away whatever is in searchEdit even if the keyword is passed along.

I'll add a "search" query parameter only when keyWord is non-null and non-empty. That way the plain unfiltered call keeps sending exactly the same query it does today. For the refresh path I'll read searchEdit's current text instead of using "", so reloading page 1 stays filtered. Paging calls probably need the same treatment, which still needs a look. A test should type a keyword, fire IME_ACTION_SEARCH, and check that the last request's "search" parameter equals the typed text.